The offer list strikes through the original price by OR-ing the price view's paint flags with a bare magic number, 16. Readers can't tell what that value means without looking it up. It should read as a strikethrough so the intent is obvious and safe to maintain.

In the offer binding, holder.price gets the text "Rs. " plus the offer price, and then its paint flags are OR-ed with the literal 16. A comment above it says this strikes through the original price. Only the comment explains the number. 16 is the value of Android's strike-through text flag in the Paint class, so I can name that constant directly. Android's Paint is the obvious source for it, and using it needs an import of android.graphics.Paint.

The behaviour stays exactly the same, because the constant has the same value and the OR still keeps whatever flags the view already had. One thing a reader might worry about is that RecyclerView reuses views. Since every offer item sets this flag the same way, a recycled price view never needs the flag cleared. I'm not adding a dedicated test. At most, a quick check that the price text still shows struck through would cover it. Other places in the project that use literal paint flags probably deserve the same cleanup, but they still need a look.